OTA magic values with a high bit set in any of their first three bytes come back wrong, because the value is assembled from sign-extended bytes. Decoding a message whose format field is zero also misbehaves, since the cmdData field is still read when there is nothing to read. Both should decode correctly and match how ReadOTACmd treats bytes.

GetOTAMagic ORs data[0], data[1] << 8 and data[2] << 16 directly. Java bytes are signed, so any byte of 0x80 or above widens to an int with all upper bits set, and those bits overwrite the higher bytes of the result. Only data[3] << 24 is harmless, since its extra bits shift out. The comment even records that this differs from ReadOTACmd. I'll mask each byte with 0xff before shifting so every byte fills just its own 8 bits, and I'll update the comment to say it now matches ReadOTACmd. A test should feed bytes like 0x80 or 0xff in low positions and check the exact int, including a negative result when data[3] is 0x80 or above.

In the type branch that reads cmd, format and then cmdData, the count passed to ReadProtoSequence is Math.min(9, format). When format is 0 that asks for zero words. I'm not sure ReadProtoSequence handles a zero count cleanly, so I'll skip the call unless format is greater than 0. A test should decode a frame with format 0 and expect no cmdData values.